Robolectric tests that start the app in a fresh Device can be affected by the download stall check left over from an earlier start. Its timer may still be running and its downloaded-byte count may still hold old data. Each test should begin with that check reset, so that results do not depend on test order.

The Device setup already clears static state between runs. It nulls AppConstants.anotherMapPath, AdSettings.sharedInstance().dataEntry and ImageNames.navigationMode before it sets shadow permissions and bindings. NetworkChecker holds static state too: a timer that watches the download for stalls, and a downloadedBytes field. Neither is cleared today. A test that started a download can leave the timer scheduled and the byte count filled, and the next test in the same JVM may then see a stall report or a stale count it never caused.

The fix is to reset these in the same place as the other statics. I call NetworkChecker.stopTimer() and set downloadedBytes to null, which matches the nulling already used for the other fields. I still need to check that stopTimer() does nothing harmful when no timer is running, since the first test will not have one. A test should start a download, tear down, build a new Device, and confirm that no stall check fires and that downloadedBytes starts out null.